The folder names used to tell whether the AKIS or SafeSign card software is already installed are typed out as bare strings in many places in this class. The same is true of the blank-card default PIN/PUK values in the token, CSR and install code. A spelling change or a new vendor folder means hunting down every copy, and one missed copy makes the install check quietly disagree with the rest of the program. I want each of these card values defined once and used everywhere, with install detection and default-credential behaviour staying exactly as it is.

TakiliKartDurumuBLO decides whether to download a driver by asking isInstalledPFiles or isInstalledPFilesX86 whether a vendor folder exists. It passes the folder name as a literal each time: "AKIS\\AKiA" for AKIS and "A.E.T. Europe B.V" for SafeSign. The branches cover a 64-bit machine with 64-bit Java, a 64-bit machine with 32-bit Java, and a non-64-bit machine. After that, the SafeSign path checks both locations for AKIS before it compares akisp11.dll. The install routine uses the same pair once more. It picks fileNameCode from whether filePath contains "safe", then waits on EtugramContext.isInstProccessCompleted. That makes roughly a dozen copies of two strings in this file alone. DownloadInstallBLO has the same fileNameCode selection, Token carries its own copies of the default PIN and PUK, and CreateCsrBLO carries its own copy of the default PIN.

The root problem is duplication, not wrong values. Every literal matches today. The risk is drift: if one copy of "AKIS\\AKiA" changed and another didn't, the pre-install check and the post-install verification would look for different folders. I plan to move these values into a single EtugramCardConstants class in the enums package, next to EtugramContext and CardType, and import it wherever the literals appear.

I considered an enum keyed by CardType that carries the install folder and the default credentials. The code hints at this, since every branch already switches on CardType.AKIS versus CardType.SAFESIGN. But the install routine picks the folder from the download file path, not from the card type. Token and CreateCsrBLO pick credentials from whether the PKCS#11 path contains "aetpkss1". Forcing all of that through CardType would change how the decisions are made, not only where the strings live. Plain static final String constants keep every call site's logic exactly as it is. The constant names come out as AKIS_PROGRAM_INSTALL_NAME, SAFESIG_PROGRAM_INSTALL_NAME, AKIS_DEFAULT_PIN/PUK, SAFESIGN_DEFAULT_PIN and SAFESING_DEFAULT_PUK. The SafeSign spellings are inconsistent. I'll note that, and a later rename is cheap once all use sites go through the constant.

The edge cases are all about keeping values identical. The AKIS constant must keep the escaped backslash so it still resolves to a subfolder under Program Files. The SafeSign folder has no trailing period after "B.V", and the constant must match that exactly. In the 32-bit-Java SafeSign branch, the code checks the x86 location and then the native one. Both checks must use the same constant, or a SafeSign install in either place would stop being recognised. The AKIS check before the DLL replacement likewise needs the same constant in both calls.

Other places need the same treatment: DownloadInstallBLO's fileNameCode selection, the blank-card defaults in Token (both the initial assignment and the aetpkss1/else branches), the PIN fallback in CreateCsrBLO, and the hash experiment in EncodeTest. While I'm in DownloadInstallBLO, the bare -1 passed to showConfirmDialog reads better as JOptionPane.DEFAULT_OPTION. Other classes that probe install folders or default PINs probably still need a look, to see whether they have their own copies.

A test should pin each constant to the literal it replaces. That catches a typo in the new class, which would otherwise fail only on a real machine with the software installed. It is also worth checking the fileNameCode selection: a path containing "safe" should yield the SafeSign folder, and any other path should yield the AKIS folder. Finally, Token and CreateCsrBLO should still choose the SafeSign defaults exactly when the PKCS#11 path contains "aetpkss1".